Calling fetchAiTemplates twice in quick succession can start two template fetches, because the loading flag is not yet visible when the second call checks it. The submitting flag has the same delay, so the UI may briefly not show a submission in progress. The in-flight state should be visible as soon as either call returns, so duplicate requests are ignored.

The view model sets every LiveData with postValue, including the in-flight flags mLoading and mSubmitting. postValue only schedules the update on the main thread, so getValue keeps returning the old value until the looper runs. fetchAiTemplates guards itself with Boolean.TRUE.equals(mLoading.getValue()), but a second call made before the posted true is applied still reads false and starts a second fetch. mSubmitting.postValue(true) has the same lag, so anything that reads it right after submitAiClip returns sees stale state; whether submitAiClip or its callers guard on it still needs a look. I will raise both flags with setValue so they take effect immediately.

The callbacks that clear the flags or report results stay on postValue, since they can run on any thread. That includes the offline path, which sets mLoading true and then posts false at once. setValue throws off the main thread, so I still need to check that every caller of submitAiClip and fetchAiTemplates is on the main thread. The class comment must stop saying that state is always set with postValue and must state this requirement.

A test with an instant task executor should call fetchAiTemplates twice and check that only one network request goes out. It should also check that mLoading and mSubmitting read true right after each call.